Callers across the payment modules use several names for the same small helpers in CommonUtils: empty-string checks, null-to-empty, dp-to-px conversion, showing or hiding the soft keyboard, and reading an Intent's data Uri. Those names don't resolve today. Each one should work and behave exactly like the existing helper.

CommonUtils already has the real implementations: TextUtils-based emptiness checking, nullToEmpty, dpToPx, toggleSoftInput, hideSoftInput and getIntentData. The gap is naming. Call sites elsewhere probably use isEmpty, isEmptyString, normalize, dipToPx, dip2px, showKeyboard, hideKeyboard, hideSoftKeyboard and getUri, so they don't compile against this class. StringUtils and ToastUtil are getting the same kind of forwarding aliases, so I'm following that pattern. Thin static wrappers keep the single implementation in place and avoid touching every caller.

Each alias must only delegate. isEmpty and isEmptyString go straight to TextUtils.isEmpty, so null and "" both count as empty. normalize returns whatever nullToEmpty returns. showKeyboard maps to toggleSoftInput, which means it toggles rather than forcing the keyboard open. I should check that this is acceptable where it is called. Tests should confirm each alias returns the same result as its target for null, empty and normal input.